The fan-club POST helper drives its request builder through single-letter calls whose meaning is unclear. It should use the builder's readable, named API and keep the same request behaviour, so the code can be understood and kept in step with the other request helpers.

Right now `requestFanClubPost` creates a `BodyRequest` and calls `m(path)`, `l(Method.POST)`, `j(...)` with the scope's `CoroutineExceptionHandler`, and `n(tag)`. It then runs the caller's block and the global interceptor, sets the kType on `f()`, builds with `a()`, and executes through `e()`. Each call has to be read against its argument to guess what it does. I read them as path, method, group, tag, the underlying request, build, and client, and will switch to `setPath`, the `method` property, `setGroup`, `setTag`, `okHttpRequest`, `buildRequest()` and `okHttpClient`.

The sequence has to stay the same. Defaults come first, so a null block keeps them and a non-null block can override them. The interceptor runs next, then the kType, which must still match the `LiveFanClubBean` conversion type, then the build. The handler can be null and is still passed to `setGroup`. The other POST helpers repeat this pattern, so they need the same rename. A test should check that the request hits the given path as POST, carries the tag and kType, and that the caller's block can override the defaults.